When the sniffer plugin's native library is updated, the new so version gets recorded even if moving the library into /skydir/lib fails. The recorded version then says the update is done while the old library is gone or the new one never arrived, so no retry ever happens. The version should only be recorded once the library has actually reached /skydir/lib, so that a failed move gets retried on the next call.

Right now, after the jar is unzipped, the code checks soFileDir under DB_DIR's soCache. If it exists, it deletes the old library at soPath and runs an mv through SkySystemUtil.execCmd into /skydir/lib/. Then it calls SoVersionTxt.getInstance().writeFileData(soVersion) with no further check. execCmd is a shell command, and I probably shouldn't count on its result to tell me whether the move worked. Read-only storage, permissions or a missing target dir can all make the mv fail quietly, and the version is still stamped as current. The existing comment already treats the version file as the retry gate for a jar without the library. A failed move needs the same treatment.

The simplest reliable check is whether the library exists at soPath after the move. I'm assuming soPath points at the so inside /skydir/lib; that is worth confirming where soPath is built. I'll guard only the version write and leave the soCache cleanup in place, so a later call unzips fresh. I'll update the comment to mention the failed-move case. A test should make the mv fail, or leave soPath missing, and check that the version file keeps its old value. It should also check that a successful move writes the new version.